The fraction-size modifier (fillMaxWidth/fillMaxHeight-style sizing) describes which axis it fills with the scroll `Orientation` type, and its `measure` returns a different result type from the rest of the layout code. Its fill direction should use the layout-axis type, and `measure` should return the shared measure-result type. That way it agrees with the layout modifier contract and with the code that creates the modifier.

Today `FractionSizeModifier` keeps its fill direction in an `orientation` field typed as `Orientation`. In `measure`, a bounded width keeps its incoming min and max when the field is `Vertical`, and the height does the same when it is `Horizontal`. Otherwise the fraction fixes that dimension. The same `Orientation` type also serves as the scroll axis elsewhere, for example `AnimationSpec2.toAxis`, so the sizing modifier borrows a type that belongs to scrolling. Its `measure` also returns `LayoutResult`. The layout code around it probably expects the shared `MeasureResultAll` type from `LayoutModifier.measure`.

I plan to retype the field as `LayoutAxis` and compare against `LayoutAxis.Vertical` and `LayoutAxis.Horizontal`. The measure logic itself stays as it is. I also plan to change the return type of `measure`. A cast or conversion at each comparison would leave the mismatch in place. I still need to check every place that constructs this modifier or assigns `orientation`, and check what `measure` returns at its end. A test should pin down three cases: a vertical fill leaves width unchanged, a horizontal fill leaves height unchanged, and an unbounded axis always passes through.